The registration screen keeps the state names loaded for the chosen country in a field called `countryItems`, and the code that fills and reads it uses country-named variables. This misleads anyone reading it. The names should say they hold states, with no change in behaviour.

In `RegisterFragment`, `countryItems` is declared next to `countryNames` and created in `onViewCreated`. Its only use is to hold state names. `LoadListCallback` clears it, adds each `name` from the response body, checks its size to decide whether `state` becomes a clickable picker or takes typed input, and then flattens it into `host.states`. Having `countryNames` and `countryItems` side by side invites mixing them up. I am renaming the field to `stateItems`. This is a rename only, so every reference has to move with it. The callback's local `country` string becomes `stateName` to match.

While I am here, `CountryClickListener`'s cast variable `detail` is really the country picker, so I am renaming it to `picker`. Nothing else changes. The clear-before-parse order stays, and so do the `<= 0` size check and the string-split step. I still need to search for any other user of `countryItems` so the build doesn't break. No behaviour changes, so the check is that the project compiles and state loading works as before.